Banner video layers need to be read through the same explicit decoding path that the text, image and key-frame types now use. Today the video layer relies on the plain generated serializer, and its component still reads the item's old id and layer fields, which no longer line up with the reworked layer item that exposes a uid and a custom payload. Video layers should decode with the usual defaults for missing fields and hand the right identity and payload to their component.

BannerVideoLayer is annotated with plain @Serializable, so defaults come from the primary constructor. Its createComponent builds a BannerComponent from bannerLayerItem.id, the Video type and bannerLayerItem.layer. The reworked BannerLayerItem carries a uid and a customPayload, and its layer field is the typed BannerLayerComponentFactory, not something a component should take as payload. I will switch createComponent to use uid and customPayload, as the image layer now does, and I'll fix the KDoc to say so.

For decoding I will point the annotation at a dedicated BannerVideoLayerSerializer and add a secondary constructor that takes a presence mask plus raw values, following the pattern in BannerTextLayer and KeyFrameScheme. Bit 0x1 is videoUrl, 0x2 thumbnailUrl, 0x4 focal, and 0x8 through 0x40 are the four margins. A missing bit yields the default: null for the URLs, FocalData() for focal, 0f for margins. One subtlety: focal also falls back to FocalData() when present but null, whereas a margin sent explicitly as null stays null, since the fields are nullable Floats. The serializer itself still needs writing and should build through this constructor. Tests should pin down that an empty object gives the primary-constructor defaults, that an explicit null focal becomes FocalData(), that an explicit null margin is kept, and that the component gets uid and customPayload.